The editor's spotlight and tutorial handlers send events through a custom analytics wrapper and call a bottom-tools method that no longer matches the binding. The editor screens should log straight to Firebase Analytics and use the current bottom-tools view API. That way events keep arriving and the code builds against the updated layout.

Today the auto-AI spotlight click does three things. It switches the bottom tools to AUTO through binding.bottomTools.selectTool, then logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT through AnalyticsHub.getInstance().client.logEvent, passing a null first argument and a trailing false, and finally invokes the onSpotlight callback. The same wrapper call appears in the brush spotlight, the tutorial dismiss listener, the revert confirm action and the mask select listener. So I'm moving all of them together to FirebaseAnalytics.getInstance(activity).logEvent(name, bundle) rather than keeping the wrapper for some screens. The activity is already in hand as removeObjectActivity, so it serves as the context.

The binding field is now bottomToolsView and its method is selectMode. I only rename the call; the tool mode stays AUTO here and MANUAL for the brush spotlight. The order also stays the same: tool switch, then event, then callback, as the comment says. A test should pin down that clicking the spotlight selects AUTO, logs the event with that exact name, and invokes the callback last, with nothing failing when the callback is null.